The custom tab view checks on the shipped store cover the novel tab's loading view, but nothing checks what happens when the novel page fails to load. Nothing checks whether its error view then shows alone, or whether a touch on it reloads the page and clears it once the page comes back. The dialog that asks before a picture is saved on mobile data is also unchecked. Its tip, never-ask box and setting tip should stand in a column on a phone-size screen, and the box should tick by touch. Layout or touch regressions there would currently go unnoticed.

The existing loading-view test starts a FeedServer on the shipped feeds.json and opens the main screen. It waits for the novel tab's loading view to show its bar over the spinner, and checks only that the error page is not shown while loading. It never makes the page fail. Robolectric's web view has no engine, so nothing ever calls the client's error callbacks. The error view and its retry are therefore never exercised.

To make a failure happen on demand, I want the server to answer 503. The test notes that the server answers 503 while its store is unreadable. So instead of serving the checked-in feeds.json directly, I copy it to a temp file and point the server at the copy. Writing "{" into it breaks the store, and writing the saved contents back restores it. The store also names the novel page at a fixed local port, which is wrong for a server on an ephemeral port. I rewrite that address to this server's address and keep the rewritten text as the "shipped" contents to restore. The temp file has to be deleted in the teardown, which now throws.

Since there is no engine, I play one in a helper. It takes the web view's last loaded URL and calls onPageStarted, then really fetches the URL. Below 400 it reports commit-visible and finished. Otherwise it reports onReceivedHttpError for a main-frame request with the real status. I could mock the client's state directly, but going through the actual HTTP answer keeps the view logic honest about which callback it reacts to. The test should pin down several things. The error view shows with non-zero height and no spinner under it. A tap on it calls reload exactly once, per the shadow's reload invocation count. After that tap the error hides and the spinner returns, and after the next successful load both are gone. I first wait for the page to be asked for at all, because the last loaded URL may still be null right after the tab appears.

For the mobile data dialog, I make the active network mobile through the connectivity shadow. The host's disk may report no free space, so I register StatFs stats for external storage so the save is not refused for lack of room first. I then open a news detail page, set a hit-test result of image type, and invoke the long-click listener directly. The host's web view cannot turn a resting finger into a long press. The popup menu's reveal runs on a transition the tests pause, so I end transitions on its root before tapping the save item.

Reaching the detail page and the popup reuses helpers in ShippedStoreTest: openDetail, loadedWebView and popupWith. Those are private today, so they need to be package-visible. Several dialogs could be latest, so the wait accepts the latest dialog only when it is showing and contains never_ask_check.

The dialog assertions check the tip, box and setting tip. Each must have height, and each must sit at or below the previous one's bottom. A tap on the box must leave it checked. The test's name and the class doc should describe the broader scope: the error view and its retry, and the mobile data dialog.